The login screen's action handler launches its coroutine through the old app-local launcher. The coroutine helpers are moving to a shared coroutines module, so this handler has to launch through the shared launcher. The behaviour must stay the same: the sheet's content actions still get dispatched.

ActionPerformedRef takes a ContentAction and asks the LoginViewModel for its scope through L_2.b. It then starts LoginActionCoroutine in that scope with app.coroutines.Launcher.launch. The login code around it is moving to the shared coroutines.CoroutineLauncher. LoginErrorHandler already launches its refresh coroutine that way, and the view model imports launch and launchWithContext from there. If this class stays on app.coroutines.Launcher, the screen depends on two launchers. It probably stops compiling once the old package goes away.

I keep the call the same: the same scope and a new LoginActionCoroutine(loginViewModel, contentAction, null). Only the import and the receiver change. I am not moving the work inline, because the existing comment says the action is handled by the coroutine and not inline. I'll leave that comment as it is, still naming Launcher.launch.

It still needs a check that CoroutineLauncher.launch accepts the scope returned by L_2.b and a suspend-lambda-shaped argument like LoginActionCoroutine. LoginActionCoroutine now calls actionDispatcher.dispatch after a 250 delay.

A test should fire the handler with a ContentAction. It should confirm that the action reaches the view model's actionDispatcher with viewModelScope.